After editing an investor or organisation profile and coming back to its detail screen, the screen should show the updated information straight away. It should not depend on the activity happening to restart. The detail screen should also not crash when the server's "photo" field is not a JSON array.

The edit screen returns a result whose "Refresh" extra is read in onActivityResult, but the code only stores it in the Refresh field. Nothing acts on it there. The comment near the strType dispatch says onRestart is what would pass strUrl on, so the reload is probably tied to the restart path, which may not run reliably after an edit. I want the reload to happen right where the result arrives. When Refresh equals "Refresh", I clear the field so a later callback can't reload a second time, then call SubmitAnswers(strUrl) again. I'll look at whether onRestart still reloads on the same flag, since that could cause a double request. strUrl can still be null for an unknown type, as the comment warns, so I'm updating the comment to point at the new reload spot.

Separately, while parsing the response, photo is read with optString and then optJSONArray. The code checks only that the string isn't empty. If "photo" is a non-empty non-array value, arry is null and arry.length() throws. Adding an arry != null check skips building the image list in that case. A test should cover the refresh path reloading once, and a non-array photo value not crashing.